The cache key type that CacheManager takes everywhere (cacheDirFor, fileFor, readRanges, writeRanges, readPreview, writePreview, createCacheKey) is called FileDescriptor. That name reads as java.io.FileDescriptor, an open OS handle, which this value is not. It is an immutable key built from a scope and a server file. The name confuses readers and collides with the JDK class in imports. I want the type to have a name that says it is a cache key, in CacheManager and in every caller. Behaviour and the on-disk cache layout must stay exactly as they are.

CacheManager already treats this value as a key. createCacheKey builds it from a scope, the network-stripped path and the server file's path. cacheDirFor turns it into the network-content-v1/scope/encoded drive/encoded key directory. fileFor, readRanges and writeRanges use it to find content and ranges.json. readPreview and writePreview use it to find the preview. Every parameter is named key (or, oddly, scope in the preview methods), and the javadoc for fileFor and readRanges says "cache key". Only the type name disagrees. The createCacheKey javadoc even says it creates "a new instance of the FileDescriptor class", which contradicts the method's own name.

The fix is a plain rename of the type to CacheKey. Java has no type alias, so I can't keep both names. Explaining it in comments would leave the clash with java.io.FileDescriptor in any file that imports both. A rename is mechanical, and it makes the signatures match what the methods already call the value. I'm not touching the fields or the construction in createCacheKey. Null checks, directory encoding and the extension rule in fileFor all stay the same, so existing cache directories keep resolving to the same paths. The parameter named scope in readPreview and writePreview is misleading too, but that is separate and I'll leave it.

Besides CacheManager, the class declaration itself has to be renamed, along with its callers. CacheSegmentReader stores and passes the key, and FileChunkDownloader takes it as downloadSource on the Kotlin side. Other callers of createCacheKey probably exist and the compiler will find them. I also need to check that nothing else in the project already declares a type with the new name. One video-capabilities key class prints "CacheKey(" in its toString. That is only text, not a declaration, but I'll look at it. Any code that really uses java.io.FileDescriptor should then resolve cleanly without qualification.

Since the behaviour should not change, the tests should pin that down. For a fixed scope and server file, cacheDirFor should give the same path as before. fileFor should give the same content file name. writeRanges followed by readRanges should round-trip. writePreview followed by readPreview should return the same bytes for an equal key. Two keys built from the same inputs should still be equal and hash alike, so lookups keep hitting existing entries.